The pay-password change screen does not compile. It refers to the timestamp request through a dollar-sign class name, GetTimeStampAction$GetTimeStampRequest, which javac does not accept as a source reference to a nested type. The screen should build and still fetch a timestamp before submitting the password change.

ActivityChangePayPW imports GetTimeStampAction$GetTimeStampRequest and constructs it inside the submit handler, right after the confirmation-length check. In source code a nested class has to be named through its outer class with a dot. The fix is to import GetTimeStampAction itself and write new GetTimeStampAction.GetTimeStampRequest(). The request, the getTag() argument and the ActivityChangePayPW$1 callback stay exactly as they are, so runtime behaviour does not change. Importing the nested type directly with a dotted import would also work, but qualifying through the outer class matches how the sibling files refer to these types.

The same problem appears elsewhere. ActivityChangePayPwd needs the same edit. The two callback classes also use dollar names for GetTimeStampResponse and ChangePayPWRequest, and they call the password fields through the methods c and a, whose names are unclear. Those calls need to become setEncryptFactor and getCiphertext, and I still need to confirm that PEEditText actually exposes those names. A compile of the module is the real check here. Beyond that, a test should confirm that the submit path still issues the timestamp request.